On the FAQ screen of the nav bar, a failed request for the top FAQs or the full FAQ list leaves the loading indicator spinning forever. The user sees an endless spinner over an empty screen. A second path, which loads the FAQs again, can also crash when the server returns an empty body. Failures should stop the spinner, and an empty response should be handled without crashing.

In this fragment, fetchTopTickets and the two getFaqs calls all call showProgressView before they send the request. Each onFailure callback is empty, so hideProgressView is never called when a request fails. The comments even describe this: on failure the progress view stays up. In the later getFaqs path, onSuccess casts the body to FaqResponseDTO and at once calls getChildCategories on it. A null body would throw there. I'll make each onFailure call hideProgressView. That seems the simplest fix, and it matches what onSuccess already does in that path. I'm not adding error UI or retries here. The FAQ list just stays empty, which is what the comments expect.

For the null body, I'll return early once hideProgressView has run and faqResponseDTO is assigned, so the spinner is still hidden. The faqResponseDTO field then holds null. Code elsewhere that reads it probably needs a null check, and I should look at that. I'll update the three comments so they describe the new behaviour. A test should drive each CallBack's onFailure and check that the progress view gets hidden. It should also pass a null body to the second getFaqs onSuccess and check that nothing throws and no FaqDto is built.